When a background colour is picked in the options list (Colors, then Background Color), the reader page does not take it up. The page keeps its old background, so the choice has no visible effect until something else redraws it. The chosen colour should show on the page straight away.

TerminalItem.onRecycle acts as a single-choice selector. It clears its siblings, selects this item only if its content is empty, saves AppSettings, applies MenuConfig settings, and then asks the window tree to refresh its widgets. The page's frame, meaning the Document's line sprite and queue, is probably set up once and not rebuilt by refreshWidgets. A saved background colour therefore stays invisible on the page. The Document side is being changed to read its colours from the settings objects and to clear in the background colour. It still needs something to make the screens take the settings up again. I'll call ScriptHost.getInstance().persistAll() after applySettings and before refreshWidgets, so the screens re-read the saved values before layout. I'll also update the method's comment to match.

A test should open Colors, then Background Color, tap Red, and back out to the reader. It should then check that most pixels inside the screen's frame are red, allowing for the letters.